AAC encoding of PCM data produces corrupted and incomplete output. The encoded audio sounds wrong, as if input samples are skipped. Calls often return fewer frames than the input should produce. The last frames of a stream are not flushed out when the final chunk is passed. The encoder also cannot be started again cleanly after it is released. I want every input byte encoded in order, all output drained on the final call, and stopping and restarting the encoder to work reliably.

The main bug is in readChunk. It copies src[offset + i] and also increments offset on each iteration, so the index moves two bytes per byte copied. Every other byte is skipped, and the read runs past the real data position. Copying src[offset] while incrementing offset fixes this. The loop bound stays as it is: it is the smaller of what remains and the destination length.

In the encode loop, running out of input makes readChunk return a negative size, and the code then queues an empty buffer with flags 0. The codec never learns that the stream has ended, so it does not flush its last frames. On top of that, any INFO_TRY_AGAIN_LATER from dequeueOutputBuffer breaks out of the loop at once, even while input is still being fed, which loses output. I want to handle non-final and final calls differently. On a non-final call, once offset reaches rawData.length, I mark sawEOS so no more input is fed, but I do not send end-of-stream, so the codec stays usable for the next chunk. A timeout after that ends the call. On the final call, the empty buffer carries BUFFER_FLAG_END_OF_STREAM, and a timeout no longer ends the loop. The output side probably leaves through its existing end-of-stream flag check, and I should confirm that it does. An empty rawData on a final call queues only the EOS buffer.

startEncoder calls createEncoder() but discards its return value. That is probably why encoder stays null. I will assign the result. stopEncoder releases the codec but leaves the field set, so a restart would reuse a released instance. Clearing the field to null fixes that. Tests should check a byte-exact chunk copy, that the final call returns the trailing frames, that non-final calls keep the codec open, and that a stop followed by a start works.